The completion plugin code has redundant casts, where a value is cast to a type the compiler already knows it has. In the comment enrichment tool, a PsiFile is cast to PsiElement just to start a syntax traverser. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

CommentEnrichmentTool builds its traverser with SyntaxTraverser.psiTraverser(fileWithSuggestion as PsiElement). It then limits the walk to suggestionRange and keeps only the elements that stringLiteralSupporter.isComment accepts. fileWithSuggestion is a PsiFile, which is already a PsiElement, so the upcast does nothing. psiTraverser takes a PsiElement, so dropping the cast should resolve to the same overload and give the same traversal. Once the cast is gone, nothing else in this file seems to use the PsiElement import, so I delete it too. I should still confirm that before compiling.

The same cleanup is going across the module: smart-cast event types, enum entries cast to an interface they already implement, extension instances, and nullable message elements. I am only removing casts the compiler already sees as redundant, so behaviour should not change. Existing tests on comment range collection should still pass without edits, and that is the main thing to check.